In the brand details screen, the view that holds the linked company is stored in a local variable named `contacts`, which misleads anyone reading the code into thinking it is the contacts section. Rename it so the name matches what it holds. Behaviour must not change.

When a brand has a non-empty company id, the fragment looks up `brand_details_companies_container`, makes it visible, fills in the exhibitor's title and logo, and attaches a click listener. That listener opens the exhibitor URI through `linkRouter`. The local `LinearLayout` holding this container is called `contacts`, probably a leftover from copying the contacts block. The name hides what the click listener is actually attached to. I'm renaming it to `companyContainer`, in line with the `addressContainer` naming nearby.

This is a pure rename inside one block. Only the declaration, the `setVisibility` call and the `setOnClickListener` call need updating. The view id, the visibility logic and the click target stay the same. I'm making a similar clarity rename in `TalkDetailFragment`, where `ready` becomes `separator`. A test isn't really warranted, but tapping the company row should still open the exhibitor page.